When the bike sends a speed-limit byte that matches no known region, the data dispatcher throws a NoSuchElementException and processing of that update fails. It should instead log the unrecognised value the way other invalid fields are handled, and carry on without publishing a region.

In the SPEED_LIMIT branch, the dispatcher loops over EnumMapper.values(4) and compares ValueHelpers.mapStateToByte(state) with decrypted[0] to reverse the type-1 encoding into a Region. If nothing matches, matchedRegion stays null and the code throws NoSuchElementException. The comment even admits this is inconsistent with other fields. So one unexpected byte from the device, perhaps from a newer firmware region, aborts handling of the whole notification, and later characteristic checks in the same method, such as UNIT_SYSTEM, never run.

I'll keep the loop as it is and change only the no-match case. In that case I'll log an InvalidDataException through Logger3.INSTANCE.d with the label "Speed Limit" and the byte as hex from BackupCodeUtils.byteToHex. That probably matches how other fields report bad data, though I should confirm the constructor arguments. I'll publish to powerBroadcaster only when a region was found, so no null reaches publishRegion. The comment needs updating too. A test should feed an unmapped byte and check three things: nothing is thrown, nothing is published, and the debug log is written. A second case should feed a valid byte and check that the right region is still published.